A signed-in user who opens the app never hears about a newer version, even when the server publishes one above the installed version. The version check (request 75) runs, but its answer is read as if it had no version details, so the launcher goes straight to home. When the server publishes a higher version code, a signed-in launch that is due for the check should show the update dialog with the server's message before home opens. Without that, users stay on old builds and miss announced changes.

VersionDetailsResponse.parse looks for a "version_details" array on the root of the answer. When that key is missing it returns early and leaves versionDetails null. The answer to settings/appversion names its list after that path, "appversion", so the lookup always misses. A null versionDetails probably reads to the launcher as "nothing newer", and MainActivity moves on to home. That is why no update is ever offered.

The fix is to read the list under "appversion" and leave the rest of the parse alone. It still turns that array into VersionDetails with Gson, and it still leaves versionDetails null when the list is absent. I will also update the class comment so it says where the key name comes from. I could accept both keys, but the path names only "appversion", and a fallback to a key nothing sends would only hide the mismatch. Other readers of the version answer may make the same assumption and still need a look.

The test in SignInToHomeTest should cover the whole launch. It stores a settings/appversion document with showUpdateForAll true, currentVersionCode 999 and a message "Faster lists", then signs in. It sets app_update_checked_time to 1L in UserPrefs so the check is due, and gives the active network the internet capability so the launcher treats the device as online. A progress dialog probably appears first, so the test waits on the looper until the latest dialog has a non-empty message view. It then asserts the message text is "Faster lists" and that the launcher has started no next activity, meaning home did not open ahead of the update offer.